Deleting finished downloads from the offline download manager does not work: the delete reports failure and the completed rows for the selected videos stay in the database. Deleting selected finished videos should remove their completed records, so those episodes leave the list and can be downloaded again.

In DownVideoDao, the method that deletes completed downloads by vid opens the writable database once, before looping over the vids. Inside the loop, each vid first goes through listByVid, and only then does it run the delete on download_video with downState 3. listByVid closes the shared database when it finishes. So the handle opened before the loop is already closed when execSQL runs. The exception lands in the catch block and the caller sees 1, which is why even a single-vid delete fails.

I could change listByVid so it no longer closes the database. But it probably has other callers that rely on its open-and-close pattern. The smaller fix is to call helper.getWritableDatabase() right after listByVid on each pass, just before the delete. The work still runs under DbHelper.lock, which is reentrant, and there is still no transaction, so a failure on a later vid leaves earlier deletes in place. I still need to check how the finally block treats db when it is reopened more than once. A test should select finished videos in the manager, delete them, and check that no error toast appears and the episodes can be downloaded again.